When the last system message is deleted somewhere else, for example through the server, pulling down to refresh the system message list should leave it empty and tell the user there are no messages. At present the refresh does not clear the list properly, so stale rows stay on screen.

In the messages test, a single system message remains after one is deleted in the app. I want to delete that one through the API, outside the screen, and then pull down to refresh. The server then returns an empty systemList. The refresh handler probably only swaps in the rows it receives when the list is non-empty, or it treats an empty page as "nothing new" and keeps the old data. So the leftover row survives. The fix should replace the adapter data on every refresh, including with an empty list, and show the none-found message.

The test should pull down, wait until loading is shown and let frames run. It should then check two things: the adapter reports zero rows, and the ListView holds no item children once its header and footer views are subtracted. That second check rules out a stale recycled row that is still drawn after the data is cleared.